The home screen can only read the flat channel list from the channel list view model. The new home layout needs a per-country grouping of channels, a featured channel for the banner, the programme that featured channel is airing now, and the user's home-banner setting. All of these should come from the view model as observable state, so the home screen stops deriving them itself and stays current as the list changes.

Today `ChannelListViewModel` keeps the channel list in `mutableItems` and builds `countryTabs` from it, but it offers nothing shaped for the home screen. `HomeFragment` reads the list value directly, for example in `findItemById` and `openPlayer`. Grouping, picking the featured channel and looking up the EPG there would tie that work to the fragment's lifecycle. Doing it in the view model keeps it under the view model's scope. The view model is Java, so I put the collection and coroutine operators (`groupBy`, `firstOrNull`, `mapLatest`, `stateIn`) in a small Kotlin object, `HomeFlows`, with `@JvmStatic` entry points, and store each result in a new field in the constructor. `tab` simply re-exposes `settingsPrefs.showHomeBannerState`.

Order matters inside the constructor. `epgProgramme` reads `featuredChannel`, so that field has to be set first. `mutableItems` and `streamUrlCache` must be set before these lines too, which still needs a look. Each flow is shared eagerly with an empty or null starting value. An empty list gives an empty map and no featured channel. A channel without a country lands under a null key and gets no programme. `mapLatest` drops a stale lookup when the featured channel changes. Tests should check that grouping keeps list order, that the first featured channel wins, that a null country behaves as above, and that the programme follows the featured channel.